Two problems in the news detail view. Sharing a story by email uses an invalid MIME type and launches the intent directly, so there may be no app to handle it, and there is no choice of mail app. Separately, a downloaded image that already has the detail slot's exact size ends up recycled while it is still shown. Both should work.

In sendEmail the intent type is "plain/text", which is not a real MIME type, and startActivity is called on the bare ACTION_SEND intent. If nothing matches, it fails, and otherwise the user gets no say in which app handles it. I'll use "message/rfc822" so mail clients answer, and wrap the intent in Intent.createChooser. The chooser title comes from a share_msg_title string resource, which probably has to be added to the strings file if it isn't there yet.

In setResult, Bitmap.createScaledBitmap can hand back the very same bitmap when the source already matches the target width and height. The code then recycles image unconditionally, so bmNewsImg points to a recycled bitmap. The fix is to recycle only when the scaled result is a different object. The comment needs to say that too. A test should give setResult a bitmap already at DETAIL_IMG_WIDTH by DETAIL_IMG_HEIGHT and check that it is kept and not recycled, much like the new bar test does for the slot there.